The dialog helper's parameters are named differently everywhere it is called: the sign-in screen uses leftBtn/rightBtn, other screens use btnCancel/btnConfirm or cancelContent/confirmContent. Callers should all use one consistent naming for the cancel and confirm button text, so the calls read alike and stay easy to maintain.

In the sign-in activity, the permission-denied reminder passes its button label as rightBtn. The location-service prompt passes leftBtn and rightBtn to DialogUtils.showNormalDialog, with a trailing lambda that opens the system location settings. Other screens pass the same kind of labels under btnConfirm or confirmContent, so the helper's parameter names and these callers have drifted apart. I am settling on cancelText and confirmText, which match the confirmListener-style naming the other callers are moving to, and renaming the arguments here to match.

Behaviour must not change. The same strings go to the same buttons, the left button maps to cancel and the right to confirm, and isCancelable = false stays as it is. The trailing lambdas stay positional, so they still bind to the confirm action. A compile of every caller is the main check. A quick UI check should confirm the labels still show on the right buttons.